The test helper that drives the MIDlet under MicroEmulator cannot yet support synchronization tests. It can only clear the record stores as part of starting a fresh MIDlet, so a test that works on the data layer directly has no way to begin from empty stores. It can also only wait for a screen object the test already holds, while after a synchronization the list comes back as a screen the test has no reference to. Both are needed so synchronization can be tested end to end.

Right now startEmpty boots the emulator, deletes every record store listed by RecordStore.listRecordStores, and then calls start. A test that builds DiveData objects over stores of its own, with no MIDlet at all, needs the boot-and-clear step without the start. So I pull that part out into emptyStores and have startEmpty call it and then start. Behaviour for existing callers stays the same. The new synchronization tests can then call emptyStores from a @Before method.

waitFor compares display.getCurrent() against a given Displayable by identity. After a synchronization the MIDlet puts up its list, "Seznam", and the test may hold no usable reference to that screen, so matching by title is the natural way. Rather than adding a second method, I let waitFor take an Object. It matches when the current screen is that object, or when its title equals the object. The return type widens to Displayable, which probably means callers that relied on the generic return need a look. The loop still polls 100 times with a 50 ms sleep. I check for null before reading getTitle. On timeout the error names what was expected and the title of what is shown, or "nothing". That makes the old title helper unnecessary. A test should wait by identity on an error alert and by title on the list after a save and a load.